On the cancel-reasons screen, a rider who picks no ready-made reason and only types a comment should still be able to cancel the ride. The order should end, and the firm should receive exactly that comment as the cancel reason, with nothing added to it.

The cancel flow opens CancelReasonsFragment from the order card's cancel button. The rider can pick a reason, type into comment_input, or both, then press ready_button. An existing test already pins down that pressing done with no reason keeps the rider on the screen. My guess is that the ready check or the text sent to the server does not handle the case where only a comment is given. Either the comment alone is not taken as a reason, or it is joined to an empty reason list, which leaves a stray separator. I need to check how the controller builds the reason string before I decide where to fix it.

The rule I want: a comment that is not blank counts as a reason and is sent as it is. With nothing chosen and nothing typed, the screen still stays, so the existing test must keep passing. A new test should order from the main screen and open cancel. It should type "нет машины", press ready, and wait until the current order is cleared. Then it should assert that the server's single order has cancelReason equal to exactly "нет машины".